The try-at-home response handler in StoreDetailActivity can crash when the server reply carries no error message. Log.d rejects a null message, so a successful reply with an empty error field probably brings the screen down. Logging should tolerate a missing message.

Today onResponse parses the JSON into a TryAtHomeBaseModel and then passes getErrorMessage() straight to Log.d. When the field is absent, Gson leaves it null. Android's Log.d probably throws on a null message, or at least must not be trusted to handle one. A 200 reply most likely has no error message, so the common success path is the one at risk. I want the log call to take String.valueOf of the message, which turns null into the text "null". I prefer that to wrapping the call in a null check because it keeps the log line on every response and stays a one-line fix.

The status check and the toast stay as they are. The toast still gets the raw message and only fires on non-200 replies. A null there on an error reply may still need a look. ProductDetailsNew and LooksDetailActivity have the same logging pattern and need the same fix. A test should feed a response with no error message and confirm the handler runs through without throwing.